The toolbar's constructor builds its five controls: back, menu, title, play and trailer. Each one is wired with its own copy of the same click handler, which checks whether a listener is set and then calls one callback. This repetition makes the class hard to read. Adding or changing a toolbar control means copying the block again, and a missed null check could crash when nothing is listening. I want each control's wiring reduced to one concise statement. The toolbar must look and behave exactly as it does now: same order, same texts and icons, same callbacks, and the title still fills the free space.

Right now the constructor sets horizontal orientation and centre-vertical gravity, then creates each control one at a time. For each it sets an icon or text, attaches an OnClickListener that calls the matching listener method only when listener is non-null, and adds the view. The title is added with LayoutParams(0, WRAP_CONTENT, 1) so it takes the remaining width. That gives five near-identical blocks whose only real difference is which callback runs.

I plan to pull the shared part into a small generic private helper inside the class. It takes a view and a Runnable, installs a click listener that runs the Runnable only when listener is set, adds the view, and returns it typed as the same view. Each control then becomes a single expression: create, add with a lambda such as calling onBackRequested, then set the image or text on the result. The generic return lets backButton and title be assigned directly. I prefer this to keeping the lambdas and only factoring out the null check, because the addView call repeats too. The Runnable reads the listener field when the click happens, not at construction, so a listener set later still takes effect, and clicks with no listener stay no-ops.

The title is the one awkward case, because the helper calls plain addView. I will set its weighted LayoutParams right after adding it, which replaces the default params the parent generated. I can also drop setOrientation(HORIZONTAL), since horizontal is LinearLayout's default. The order of add calls must match the current child order: back, menu, title, play, trailer. I'm adding the View import for the helper's bound. The ImageButton import may become unused depending on how the backButton field is declared, so that still needs a look.

A test should click each of the five children in order and check that the expected callback fires exactly once. It should confirm that clicks with a null listener do nothing and do not throw. It should also check that the title's LayoutParams have width 0 and weight 1, and that the buttons show the play and trailer strings.